The fragment's list-page response listener is very hard to read or maintain. It takes its error type from a Volley class whose name says nothing, and it reaches into the list fragment through opaque static helpers called access$6100 and access$7900. It also uses fragment fields whose names no longer match the fragment's own. A reader cannot tell what happens after each response without tracing into the fragment. The listener should use Volley's real error type and call the fragment's members by their current, meaningful names. Every response must behave exactly as it does today.

Right now the listener's onErrorResponse takes a com.android.volley.ad. It gets an error number from VolleyErrorCodes.getErrorCode and calls SampleAppListFragment.access$6100 with changed false, that number and page 0. On success it reads errno from the GameListResponse. Below 40000 it calls access$7900 when noMore is set. When noMore is false and remaining is above pageThreshold, it replaces pendingItems with this page's data, bumps page and posts loadRunnable with no delay, then returns without the finish call. Every other path ends in access$6100 with the change flag, errno and gamesResp.page. These names are unclear and hide what each call means.

I'm making this a pure rename and not restructuring. The types become VolleyError. access$6100 becomes a direct fragment.onLoadFinished call, access$7900 becomes fragment.markScrollListenerAttached, and the fields become threshold and pageIndex. The arguments, conditions and early return all stay the same, and the class comment and the inline comment that name access$6100 get the new name too. I could add a wrapper layer, but that would keep the indirection the rename is meant to remove. Since the listener sits in the same package as the fragment, it can probably call those members directly. I still need to confirm that the fragment declares them with at least package access.

The same renames have to land together in CacheLoadTask, RefreshTask, SubjectResponseListener and the Volley error listeners, or the package won't compile. Those listeners now implement Response.ErrorListener with onErrorResponse. A test should check three things. First, an error response produces onLoadFinished(false, code, 0). Second, errno at or above 40000 skips all list changes but still reaches onLoadFinished with that errno. Third, the queue-another-page branch replaces pendingItems, increments pageIndex by one, posts loadRunnable and never calls onLoadFinished.